In a webinar, the host opens the Q&A from the meeting's top bar, taps a question, types an answer and sends it. The answered question leaves the list as it should. Whatever question then takes its place, though, must not look chosen: no answer is headed for it, and a chosen look would make the host think the next reply goes there. After an answer, the list should show no question chosen until the host taps one.

The panelist Q&A view in QAPanelistFragment holds the question ListView first, the answer text field second and the send control third. Tapping a row checks it, and sending the typed answer removes that question from the adapter. The ListView's checked state is kept by position, not by question. So when the first of two questions is answered and dropped, position 0 probably now points at the other question, and the list shows it chosen. The answer target, though, has been cleared, so the highlight suggests a choice that is not there.

The fix I want is for the list to drop its choice once the answer goes out, likely by clearing the choices when the question is removed. The other option would be to move the choice on to the next question on purpose. I reject that, because the host would then be answering a question they never picked. The empty case has to behave too. When the last question is answered, nothing is left to be chosen, and clearing handles that just as well. I still need to check whether the fragment keeps its own record of the chosen question next to the ListView's checked state. If it does, both have to be reset together. I also update the class comment to say that an answered question leaves the list and no other question is left shown chosen.

The test starts a webinar, has Bob and Cy each ask a question, opens the Q&A from rlQa, taps the first row, types "At nine." and taps the send control. It then checks that one question remains in the adapter and that getCheckedItemPosition is ListView.INVALID_POSITION.